The casino cloud config repository no longer fits the cache and cloud-config contracts it sits on. It is declared as a repository of the base config type while actually returning the casino config. It calls the cache with an outdated parameter and hands it the raw API result. Because it is internal, other modules cannot bind it the way the sports repository is bound. Callers need the casino config behind the same typed contract as sports, cached by age, plus an uncached one-off request for when a fresh copy is needed.

Today `CasinoCloudConfigRepository` is internal and implements `CloudConfigRepository<BaseCloudConfig>`, yet `getCloudConfig()` returns `DataResponse<CasinoCloudConfig>`. The sports repository is moving to `CloudConfigRepository<SportsCloudConfig>`, and consumers such as `IsPsEdsEnabledUseCase` take `CloudConfigRepository<out BaseCloudConfig>`. So I type the casino repository on its own config too, and make the class public. A casino-side binding module probably has to expose it as `out BaseCloudConfig`, as the sports one does, and I still need to check that one exists. The cache call passes `cacheTime = CACHE_TIME` and returns `api.getGlobalCloudConfig()` directly. The cache API now takes `maxAge` in milliseconds and expects an `OriginData`.

I rewrite the fetch to pass `CACHE_TIME.toMillis()` as `maxAge`. It calls `api.getCloudConfig()`, converts the result with `asData()` and wraps it in `OriginData`. I keep the existing comment's contract: served from cache while younger than CACHE_TIME, so only a miss or an expiry goes to the network. I also add `requestCloudConfig()` for a single uncached request. It delegates to a helper whose odd name, `CasinoCloudConfigRepositoryGetCloudConfigResponseClosure2x1`, is unclear to me, and that helper receives the repository. That is probably why `api` has to become a public `val` instead of a private one. I'd rather not widen it, but the helper needs access.

Tests should pin a few things down. A second `getCloudConfig()` within the max age must not call the API again. After expiry it must fetch again. `requestCloudConfig()` must hit the API on every call and never touch the cache. Injection of `CloudConfigRepository<out BaseCloudConfig>` should resolve to the casino repository and return a casino-typed config. Any other callers of the old API method name or `cacheTime` still need a look.